The orientation logic in the tracker service is hard to read and easy to get wrong. The switch that maps display rotation to an analytics orientation compares against bare numbers 0 through 3, and the variable holding the value is called "orientation" even though it holds a rotation. The method that tracks activity destruction also stores its result in a variable named after "stopped", which looks like a copy-paste leftover. I want this code to say what it means, so that a reader can check the rotation-to-orientation mapping against the platform's documented rotation values. Tracking behaviour must stay exactly as it is.

Today getOrientation reads _deviceUtils.getCurrentRotation() into a local named orientation. It then switches on that value with case labels 0, 1, 2 and 3, once for a portrait default display and once for a landscape default display. The result is an AnalyticsOrientation, with extra handling for Amazon devices: outside the Kindle Fire and KFOT models, the two landscape variants are swapped for a portrait-default device. The logic itself works. The trouble is that nothing in it says those integers are display rotations, and the name orientation clashes with defaultDisplayOrientation and deviceOrientation right beside it. A reader has to know from memory that 1 means a 90-degree turn.

The fix is to rename the local to rotation and use the Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants as case labels. That means importing android.view.Surface. These are compile-time int constants whose values are 0 to 3, so the switch compiles to the same thing. Each branch keeps the same AnalyticsOrientation result, including the Amazon swap. I could instead add a local enum or my own named constants, but the platform constants are what getCurrentRotation probably returns, given the 0–3 range. Using them ties the mapping to the documented source. I still want to confirm that DeviceUtils.getCurrentRotation really returns Display.getRotation() and not some remapped value. If it is remapped, the constants would be misleading.

In trackActivityDestroyed, the boolean activityStoppedSent gets its value from either the analytics-disabled path or _handler.sendMessage, and the method returns it. The name is simply wrong for a destroy event, probably copied from the stop-tracking method. I will rename it to activityDestroyedSent everywhere it is used and leave the control flow and the message construction alone.

On edge cases: any rotation outside the four constants still falls through and leaves deviceOrientation at OTHER. The same happens when the default orientation is neither PORTRAIT nor LANDSCAPE, which matches the doc comment. I am deliberately not touching the odd ternary in isAmazonDevice or the unused isFolioRelatedEvent parameter, so that this stays a pure readability change.

A test should pin down the full mapping. With a mocked DeviceUtils, it should cover both default orientations and all four rotations, and the Amazon and non-Amazon landscape swap, checking each expected AnalyticsOrientation. It should also cover an out-of-range rotation returning OTHER. That test would catch any accidental reordering of case labels during the rename. Build.MANUFACTURER and Build.MODEL are static fields, so the Amazon cases may need a test setup that lets them be set.